In the premium subscription shop, a plan with no free trial still shows a trial subheading built from an empty trial period. Monthly prices can also show a cent off: a 3-month plan at 20.97 should read 6.99 per month. Users should see exact monthly prices and no trial text when there is no trial.

BYSubShopPremiumFragment always fills tvPremiumSubheading with R.string.subscription_trial, passing trialPeriod through BYUtility.createStringFromISO8601. When the SKU has no trial, trialPeriod is an empty string, so the subheading makes no sense. I'll set that text only when trialPeriod is not empty, and leave the view as it is otherwise. The test expects an empty string, so I'll check that the layout's default text for tvPremiumSubheading is empty.

The button prices come from a double: priceAmountMicros / DIVISOR / months. For 20970000 micros over 3 months that is 6.99 in theory, but the double is probably a hair under it. The formatter is likely set to a RoundingMode that can cut it down to 6.98. I'll format a BigDecimal instead, built from the micros with scale 6 and divided by the period under MathContext.DECIMAL64, for all three buttons. That makes the amount exact to 16 significant digits, so 20.97 over 3 comes out as exactly 6.99. The monthlyPrice doubles stay in use for the savings percentages, where a rounding error that small does not matter. The new SubShopTest case sets up three EUR subscription SKUs with no trial period. It waits until btn_option3 is enabled, then checks the 3-month button text and that the subheading is empty.